The binding classes and custom views look up child views through `R.ViewIds`, which is not the nested class Android generates for view IDs. Every such lookup, including the first/last name fields on the create-user screen, should use the standard generated ID class so the code compiles and the views resolve.

Right now the create-user name binding fetches `first_name`, `firstNameLayout`, `last_name` and `lastNameLayout` through `R.ViewIds`. The same pattern appears across many other bindings and views, such as `TourResumePopupView`, `TourOverviewStopsView`, `ActivityMainBinding` and `ViewMapDotBinding`. The resource compiler emits view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. That means these references fail to compile, or at least do not point at the generated IDs. The fix is to point each lookup at `R.id`. Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it.

The field names must stay exactly as they are. This layout mixes snake_case (`first_name`) and camelCase (`firstNameLayout`), and each one has to match its layout id. Only the class qualifier changes. The `missingId` break flow and the reporting of the missing id stay the same. I still need to look through the files not listed here for any remaining `R.ViewIds` references. The key check is that the project builds. A bind test on an inflated layout should return non-null fields, and removing one child should produce an error that names the right id.